The large-list file row no longer matches the shared helpers it depends on. The APK-badge helper now has a different name. The hidden-files setting on FileDisplayHelper is now read through a call instead of a property. The large list view holder needs to compile and behave as before: show the APK badge when appropriate, key size caches correctly, and count folder children with the current hidden-file visibility.

Right now FileBrowserLargeListVH calls showApkIcon(data, apkIcon) in its bind path. It also reads FileDisplayHelper.isHiddenFilesShown as a property in two places. One is bindFileSize, where it forms part of the sizeCache key along with path, modified time and size. The other is buildDetailText, where it decides whether JavaFileHelper.countFiles skips hidden entries. The helpers these call sites target are changing shape. The badge function is now showApkIconIfNeed, and the list and grid view holders are switching to it too. isHiddenFilesShown is now a function. So this file has to follow along.

The fix is to rename the call and add parentheses at both reads. I keep the property-to-call change mechanical so behaviour stays the same. The cache key still includes the hidden-files flag, so a row cached with one visibility setting is not reused after it flips. The directory count still inverts the flag. If isHiddenFilesShown were left as a bare reference, Kotlin would probably not compile it, so it could not quietly put a function reference into the cache key. Still, every reference has to be caught. A test should check that toggling hidden files changes the folder item count, that it misses the size cache, and that the APK badge still appears for APK rows.